In the downloaded-courses tab, tapping a different category in the header row moves the highlight but leaves the list underneath unchanged. The list always shows the first category's downloaded videos, and the select-all event always reports the first category's id and name. Users cannot reach the videos of any other downloaded category. Selecting a header entry should show that entry's finished downloads, and select-all should carry the selected entry. The selection should also survive a refresh of the header list, falling back to the first entry if the saved position no longer exists.

In `findLiveList`, after loading the `CatalogListBean1` rows into `headAdapter` and `listInfo`, the code queries `beanDao2` for `CatalogListBean2` rows whose `ThreeClassifyId` equals `listInfo.get(0)`'s id and whose `DownState` is "3". It groups them by FourClassifyId and then by VideoPackageId into `listData`, and builds the tree with `getList`. The header click handler updates `headAdapter`'s position and then calls `adapter.setNewData(getList(listData))`. That rebuilds the tree from the same `listData`, so the data never changes. The `KeChengLiveCatalogBean` posted with `UPDATE_IsLiveAllSelect` is also filled from index 0. The cause is that the chosen header position is stored only in `headAdapter`, never in the fragment, so the query uses index 0.

The fix is to keep the selected index in a field, `headIndex`, and use it everywhere `findLiveList` currently uses 0: the DAO query and the select-all bean. The click handler sets the field and calls `findLiveList()` again, instead of rebuilding the tree from stale `listData`. I could filter the already-loaded data in memory instead, but `listData` only ever holds one ThreeClassifyId's rows, so that cannot work. Re-running the query is cheap and also keeps `listInfo` and `listCatalog` current.

On edge cases: `findLiveList` reloads the header list, so entries may have been deleted since the last selection. If `headIndex` is at or past `list.size()`, I reset it to 0 before calling `get(headIndex)`. The existing early return on an empty list still runs before that check, so index 0 stays valid. `headAdapter.setNewData(list)` probably leaves its own highlight position as it was. If the index falls back to 0, the highlight could disagree, and that still needs a look. The click handler also calls `headAdapter.setPosition` before reloading. After the reload it still runs the `css` callback code, which resets leaves to "0". That path now runs against `listCatalog` as rebuilt by `getList`, which `findLiveList` refills.

One more thing to fix. In the `layout_item_3` child-click case, the item is cast to `KeChengLiveCatalogBean...FourLiveCatalogListBean`. The tree is built from `KeChengClassVideoList` beans, and the next line already builds a `ClassVideoInfoVOListBean` from `tBean`. So the cast should target `KeChengClassVideoList.DataBean.FourClassifyVOListBean.ClassVideoPackageListVOListBean.ClassVideoInfoVOListBean`, to match what `getList` probably places at that level. The current cast most likely throws a ClassCastException when a leaf is tapped. That matters more now that users can actually reach other categories' leaves.

The comments describing first-entry-only behaviour need updating to say the selected entry is used. Nothing else in the file seems to depend on index 0, though the `EventBus` receivers of `UPDATE_IsLiveAllSelect` probably assumed the first category and deserve a glance.

A test should seed `CatalogListBean2` rows for two ThreeClassifyIds, with some rows in states other than "3". It should then select the second header entry and check three things: the adapter shows only that category's downloaded videos, grouped correctly; the select-all event carries the second entry's id and name; and tapping a leaf does not crash. It should also shrink the header list below the stored index and confirm the first entry is used.